The usage thresholds screen has fallen out of step with the code it depends on. Its view binding, usage report type, premise address adapter and view model members have all been renamed or moved, and it still relies on a shared screen set-up helper. It should build against the current names. On first display it should hide the utility toggle group and the electric, gas and water buttons. Tapping a usage link row should open notification settings for that row, not the usage screen. Address selection, restored selections and utility toggling should keep working as they do now.

Right now the fragment imports its binding as databinding.FragmentUsageThreshholdsBinding, the report type from report.UsageReportType, the address adapter from usagelist.UsageAddressAdapter, and a setUpScreen helper from ui. It observes loadingLiveData, thresholdItemsLiveData, nearbyPremisesLiveData and serviceTypesLiveData on the view model. It calls setPremise whenever a premise is picked, whether restored, defaulted to the first one, or chosen from the dropdown. It switches on it.utility for each service type. None of those names match what the view model and supporting classes expose now, so the file has to follow them.

For the binding and the adapter I'll import the new types, app.binding.UsageThresholdsBinding2 and usage.PremiseArrayAdapter, with aliases that keep the old local names, FragmentUsageThreshholdsBinding and UsageAddressAdapter. The class body refers to both in several places, including the cast inside the dropdown's item click listener. Aliasing keeps the rest of the fragment unchanged. Renaming every use would add churn without changing behaviour. The odd name UsageThresholdsBinding2 is unclear to me, but it is what the binding is called now. UsageReportType only moves package, to app.report.usage, so a plain import is enough there.

The view model renames are mechanical. loadingLiveData becomes loading, thresholdItems, nearbyPremises and serviceTypes lose their LiveData suffix, and setPremise becomes selectPremise. All three call sites have to switch. That covers the pending premise restored from saved state, the fallback to premises.first(), and the dropdown listener. The restore logic keeps its shape. The pending premise is applied once and then cleared, and setText is still called with false so the dropdown doesn't filter or open. On service type items the field I switch on is now utilityInfo, compared against the same Utility.Electric and related values. That applies both to the loop that reveals buttons and to the pendingUtility restore.

The shared setUpScreen import goes away. I'll define a private setUpScreen in the fragment that hides usageThresholdsToggleGroup, electricButton, gasButton and waterButton, so the existing call site keeps compiling. This also keeps the starting state next to the observer that later makes the toggle group and the right buttons visible. I still need to check that isGone is imported in the file. I also need to check that what the old shared helper did besides hiding these views isn't lost.

Navigation from a link row currently uses UsageNavigationDirections.toUsage. The screen should go to notification settings, so I'll use UsageThresholdsFragmentDirections.goToNotificationSettings. It still takes viewModel.toNotificationInfo(rowItem). That requires the navigation graph to declare that action from this fragment, with an argument type that matches toNotificationInfo's return. I need to confirm both in the graph before relying on the generated class.

A test should check several things. The toggle group and all three buttons start hidden, and only the utilities present in serviceTypes become visible. A restored premise is passed to selectPremise once, and later emissions fall back to the first premise. Picking an address from the dropdown calls selectPremise with that premise. Tapping a link row navigates through goToNotificationSettings with the notification info built from that row.